Startup code in Main uses a one-letter local, `a`, for the progress-bar/timer object (Laufleiste). That makes the wiring between the player window and its timer thread hard to follow. The variable should have a descriptive name so the startup sequence reads clearly, with behaviour unchanged.

In Main's startup sequence I declare a Laufleiste local as `a`. I construct it from the finished PlayerAnsicht `f` and hand it back to the window through setLaufleiste. Then I wrap it in Thread `t2`, start that thread, and turn its pause off with setPause(false). With a name like `a`, a reader can't tell which of the several threads and objects here is the timer. I'm giving it the name of its type, `laufleiste`. That matches how I'm renaming other vague identifiers across the project, such as `f` to `überschreiben` in MeinJFileChooser, `sec2` to `secRest` in Laufleiste, `aaa` to `anzahlSchritte` in Speichern, and addFilesToVector2 to addFilesToVector.

This is a purely local rename, so only its uses in this method change: the construction, setLaufleiste, the Thread constructor and setPause. I'm not renaming `f`, `t1` or `t2` in this pass. The start order stays the same: the window is built, the Laufleiste is built, the thread is started, then pause is cleared. No new test is needed. A compile and a startup check that the timer still runs are enough.